The new location setup screen uses a data-binding layout, but the app's binder mapper does not know about it. Inflating it through DataBindingUtil gets no binding back, so the screen cannot bind its views. The mapper needs to recognise this layout.

DataBinderMapperImpl resolves bindings in two places. getDataBinder compares the layout id against R.layout.activity_subscription and R.layout.fragment_first_run, builds the matching *BindingImpl, and otherwise returns null. getLayoutId maps root-view tags such as "layout/fragment_first_run_0" back to layout ids, and otherwise returns 0. Nothing handles fragment_location_setup. Inflating that layout, or looking up a binding from its root view's tag, therefore falls through to null or 0, and the fragment probably fails when it uses the binding.

I follow the pattern the mapper already uses. I import FragmentLocationSetupBindingImpl, add an id check that constructs it with component and view, and add the tag check for "layout/fragment_location_setup_0". The id and tag branches have to change together, or a tag lookup will still miss. The binding class itself and the layout's root tag live elsewhere and still need checking against the "_0" suffix. A test should inflate the layout and get a non-null binding of the right type, and it should confirm that the tag resolves to R.layout.fragment_location_setup.